The AssetSerialData Realm proxy refers to its column-info type by the fully qualified name io.realm.AssetSerialDataColumnInfo in three places: the insert and copyOrUpdate signatures and the cast in the proxy's state setup. The Asset and Status proxies are being moved to the plain type name in the same spots, and the Order proxy is getting similar cleanup. AssetSerialData should follow, so all model proxies read the same way. Nothing about inserting, copying or proxy setup should change.

Today insert and copyOrUpdate in this proxy take an io.realm.AssetSerialDataColumnInfo parameter. The proxy's initialisation casts the context's column info, objectContext.c(), to that same qualified type before it builds the ProxyState. Behaviour is already settled and I want to keep it. insert returns a cached proxy when one exists and otherwise writes a new row, never reading update. copyOrUpdate skips its managed-object checks for frozen proxies and, per its comment, always goes through insert.

The change is only about how the type is named. I'm using the simple name AssetSerialDataColumnInfo, which matches what the Asset and Status proxies now use for their own column-info types. I'm not adding an import alias or reshaping the column-info class, because the siblings show the plain name is the convention being adopted. The real risk is resolution. I still need to confirm that the simple name resolves, through this file's package or an import, to the same type the qualified name meant. I also need to check that no other AssetSerialDataColumnInfo, such as a nested class, is in scope and would be picked up instead. If it resolved elsewhere, the cast during proxy setup would probably fail at runtime, not at compile time.

All three references have to change together. A mismatch between the parameter types and the cast would split one type into two spellings and could confuse callers that pass column info in. I still need to look at callers that pass column info into insert and copyOrUpdate, probably the module mediator, and make sure they hand over the same type. A test should confirm that the project compiles and that an AssetSerialData proxy initialises from its object context without a cast error. It should also pin down the existing behaviour: copying one unmanaged object in two separate calls, each with its own cache, still writes two rows.